The setter methods in the IVitals wrapper class all name their single argument "param0". That tells anyone reading the class or its generated docs nothing about what the value means. The setters should have parameter names that describe the property each one sets.

Every property setter in IVitals is a native method whose only argument is called param0. This covers setBackColor, setConfigFile, setMonitoringMode, setAutoDisplay and setTimeout. The getters and the type pairs already make the meaning clear, but the parameter names read poorly in IDE hints and javadoc. I'm renaming each one after its property: color, configFile, monitoringMode, autoDisplay and timeout. Java parameter names are not part of the method signature or the JNI mangled name, so the native binding and every caller stay the same. No other file needs to change.

I'm leaving ScanDevices(boolean param0) alone for now. Its meaning isn't clear from a getter pair, and I'd rather not guess a name. The Connect(boolean type) name is also unchanged. There is no behaviour to test. A compile check, plus a quick confirmation that the native library still resolves these methods, is enough.